Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 18, 19, 21 and 24. A reader has to remember which release each number stands for, and checks like "> 18", which really means "KitKat or newer", are easy to misread. Lint and the IDE also cannot link these numbers to API levels. The news article screen is the worst case, with many of them. Every such check should name its release, with exactly the same runtime behaviour as today. That makes the gating around evaluateJavascript, mixed content, status bar colour and layer types readable and harder to get wrong.

NewsContentActivity gates a lot of WebView work on the platform version using raw numbers. In the comment reply callback, the general script runner, updateArticleHeight, onPageFinished (both the user/session injection and updateBigFont) and the font-size runnable, it checks Build.VERSION.SDK_INT > 18 before calling evaluateJavascript. Otherwise it either falls back or does nothing. In updateArticleHeight the comment says nothing runs on older versions. In the WebView setup, >= 19 decides whether images load automatically, and >= 21 turns on MIXED_CONTENT_COMPATIBILITY_MODE. In the shouldOverrideUrlLoading-style URL handling, many branches check a local version >= 11 before webView.setLayerType(View.LAYER_TYPE_SOFTWARE, null).

Nothing is functionally broken. The problem is that the numbers carry no meaning. "> 18" is an off-by-one-looking way of saying API 19 or newer, and someone editing these blocks could easily change it to ">= 18" by mistake. Named constants make the intent checkable at a glance and let lint connect the guards to the APIs they protect.

I want every replacement to be exactly value-preserving, so I'm keeping each comparison operator as it is and only swapping the literal for its Build.VERSION_CODES equivalent. 18 is JELLY_BEAN_MR2, so "> 18" becomes "> JELLY_BEAN_MR2" rather than ">= KITKAT". Rewriting the operator would also be correct, but keeping it makes the edit mechanical and easy to review. 19 is KITKAT, 21 is LOLLIPOP and 11 is HONEYCOMB. I'm not collapsing the repeated layer-type checks into a helper, and I'm not dropping guards that the minSdk may already make dead. Those are separate decisions and should get their own review.

The `version` variable used in the URL branches is compared against HONEYCOMB. I should confirm it really holds Build.VERSION.SDK_INT and not some app version or a different value. If it holds SDK_INT, the constant is correct. If not, naming it HONEYCOMB would be misleading and needs a second look. The fallback else-branches, such as loading images manually below KitKat, keep their current form.

The same pattern appears in other screens, so I'm converting them in the same pass to keep the codebase consistent. That covers NewsCommentActivity, MyWebActivity, ChoiceChannelActivity, ReplySuccessRunnable, NewsContentGoodToSayActivity, BasePopupWindowAct, NewsDetailActivity (the two HONEYCOMB checks around DecimalFormat.setRoundingMode), MajorEventDetailActivity (14 becomes ICE_CREAM_SANDWICH) and RecordModel (<= 24 becomes <= N). Each one again keeps its operator. For RecordModel in particular I need to keep "<= N" so that API 24 still uses PreviewVideoActivity24. There may be other raw-integer checks elsewhere in the project, and a search for SDK_INT compared against digits is worth doing.

There isn't much here that a unit test can pin down, since behaviour is unchanged by construction. The check that matters is equivalence at the boundaries. On API 18, evaluateJavascript must still be skipped. On 19 it must be used. On 21, mixed content mode must be set and on 20 it must not. On 24, RecordModel must still start the separate preview activity. A quick compile confirms the constants resolve, and a run of lint confirms the guards are recognised around evaluateJavascript and setMixedContentMode.